The adapters that show match events use misleading local and field names. One text view variable is misspelled "fist" instead of "first", and the flag image views in the list adapter's view holder are named as if they held resource ids. The names should match what they refer to, so the adapter code is easier to read and maintain.

In the expandable list adapter, the child view binding looks up R.id.firstCountryName into a local called fistCountryNameTextView and sets it to event.getTeam1Name(). The typo breaks the pattern of the neighbouring locals firstCountryFlagImageView, secondCountryFlagImageView and secondCountryNameTextView. I'm renaming it to firstCountryNameTextView. It is a method-local, so the rename stays inside that method and behaviour does not change.

The same confusion appears in EventsAllListArrayAdapter. Its ViewHolder fields firstCountryFlagImageId and secondCountryFlagImageId hold ImageView instances, not ids. They become firstCountryFlagImageView and secondCountryFlagImageView, which matches the layout ids they are bound from. Each field is used where the holder is created and where it is bound, so I update both places. ViewHolder is a static nested class with protected fields, so other classes in the package could reference it, and I should check for that. No test is needed beyond confirming that the project compiles and that the rows still show both flags and names.